The dialogs report their button actions through a listener field named just `b`. That name says nothing about what the field holds, and it makes the dialog code hard to read and search. Give the field a descriptive name across the dialog classes. Button behaviour must stay exactly as it is.

The dialogs built on BaseDialog keep their callback in a field called `b`. DialogDCVTDebitConfirm uses it for both of its buttons. The close image checks `b` for null, calls cancelClick, then dismisses. The open-card button checks it, calls okClick with an empty string, then dismisses. The class comment even describes the actions as "reported through b". DialogDefault has the same pattern on its back and next buttons. The field is probably declared in BaseDialog, so the rename has to start there. Every subclass and every caller that sets the field then needs updating, and some of those still need a look. I'm choosing `clickListener` because it matches the interface methods cancelClick and okClick.

This is a pure rename, so nothing else moves. The null checks, the empty-string payload on okClick and the dismiss after each click all stay. So does the comment explaining the empty string. I also fix the class Javadoc so it no longer names `b`. A test should confirm that cancelClick and okClick still fire, that okClick still receives "", and that the dialog dismisses even when no listener is set.